The private helper in Futures that settles an output future with an error is named as if it only copies a failure from another future. It is also used for exceptions thrown while composing, so the name misleads readers. It should have a name that says what it does.

The helper copyFailure takes a Throwable and a CompleterFuture. If the Throwable is an ExecutionException, it unwraps it to the cause. It then calls settle with a null value and that cause, and marks the future as cancelled when the cause is a CancellationException. It has two callers. One is copy, where the Throwable really does come from reading another future's result. The other is the composing path, where the Throwable may come from fn.apply or source.get failing inside the executor task. There nothing is being copied: the output future is simply being failed. So the name describes only one of its two uses.

I am only renaming it to a plain "fail the target with this throwable" name. Its body, its signature and its private static visibility stay the same. Both call sites need updating. Any other callers in the class probably need it too, so I will search the whole file. Behaviour does not change. Existing tests for unwrapping ExecutionException and for carrying cancellation through should still pass as they are.